The "lock uninstall" switch in the settings screen gets out of step with the real device-admin state. If the user turns it on and then cancels the system activation screen, the switch stays on even though no admin was granted. When the screen comes back after activation, the switch should show the actual state. Turning it off should remove the admin, and restoring its display should never open the activation screen again.

Today the uninstall switch listener in SettingActivity ignores isChecked. It looks at isDeviceAdminActive(): an active admin is removed, otherwise requestDeviceAdmin() starts the system screen. onResume only calls refreshLockType(), so after a cancel the switch keeps showing "on" with no admin behind it. I want the switch's new state to decide: on requests the admin, off removes it. In onResume I re-read the admin state through updateUninstallSwitch(). A listener that still read admin state would work either way, but it would treat any programmatic setChecked as a user action.

The edge case is that setting the switch inside onResume fires the listener. With the listener keyed on isChecked, that would open the activation screen again or remove the admin. So I detach the listener around updateUninstallSwitch() and reattach it afterwards. The test drives the ActivityController through pause and resume. It should pin down that a click starts ACTION_ADD_DEVICE_ADMIN and that a cancel turns the switch back off. Once the admin is set active, a resume turns it on with no new intent started, and a click then deactivates the admin.